The ad managers still depend on the old main-thread scheduling helper and on the older analytics entry point. Both are being replaced across the ad code. The interstitial ad manager should use the current scheduler and analytics APIs while showing, logging and reloading ads exactly as it does today.

InterstitialAdManager imports MainThreadScheduler from app.scheduling and calls its runDelayed to queue the delayed reload of the ad. When an ad is displayed it logs "IV_Show" through AnalyticsTracker.Events.logEvent. The scheduler now lives in app.threading, where the method is named postDelayed and posts to a Handler on the main looper. Analytics calls elsewhere are moving to AnalyticsTracker.INSTANCE.logEvent. RewardedAdManager makes the same switch, and MrecListener and the splash activity switch their analytics calls.

This is a mechanical swap, and no behaviour is meant to change. The reload lambda still rereads the manager's field when it runs, the delay value passes straight through, and the event name stays "IV_Show". I should still check that INSTANCE.logEvent logs events the same way Events.logEvent did. A test should pin down two things: one display produces exactly one "IV_Show" event, and a failed load schedules a reload on the main thread after delayMillis.